The plugin's base class reads heavier than it needs to. Its class comment is wordy, one call is wrapped over two lines for no reason, the reflective call has two near-identical catch blocks, and the JS-send method carries a terse non-English comment. I want it trimmed to match the tidier style going through the neighbouring upload and permission helpers. Dispatch from JS and the answers back to JS should behave as they do now.

BasePlugin hands each JS action to the controller method of the same name through reflection. It forwards onActivityResult the same way and treats NoSuchMethodException as "this controller starts no activity". invoke catches InvocationTargetException and rethrows its cause wrapped in a RuntimeException, and separately turns IllegalAccessException into an IllegalStateException. sendMessageToJS sends an OK PluginResult with keepCallback set, so the latest CallbackContext stays open. None of that flow needs to change. I am shortening the class comment, putting the onActivityResult lookup on one line, dropping the short non-English doc comment on sendMessageToJS (the method name already says it), and merging the two catches into one on ReflectiveOperationException. That makes the InvocationTargetException import unnecessary.

The merge is the one place behaviour can move. The InvocationTargetException path is unchanged: the controller's own exception still surfaces as the cause. An IllegalAccessException, though, probably has no cause, so the new RuntimeException would carry less detail than the old IllegalStateException. That path should only arise from a non-public controller method, and whether any controller has one still needs a look. A test should check three things: an action whose controller method throws surfaces that original exception as the cause; a controller without onActivityResult is skipped quietly; and sendMessageToJS keeps the callback alive.